In the calendar picker, changing the month or the year can land on the wrong month. If the selected day is the 31st and the user picks a shorter month, such as February, the calendar rolls forward into the following month. Picking a non-leap year while 29 February is selected rolls it to 1 March in the same way. The grid then shows a month the user did not choose. Selecting a month or year should always show that month. The day should be kept if it exists there, or else clamped to that month's last day.

Today the month combo handler calls calendar.set(Calendar.MONTH, mon), and the year listener in valueChanged calls calendar.set(Calendar.YEAR, …). Each leaves the day of month untouched. GregorianCalendar is lenient by default, so a day that does not exist in the target month overflows when the fields are recomputed, and the date moves into the next month. model.setCalendar(calendar) then redraws the grid for that overflowed month, not the one picked.

My fix is a small helper used by both paths. It remembers the current day, sets DATE to 1 so the month or year change cannot overflow, applies the new field, and then sets DATE to the smaller of the remembered day and getActualMaximum(Calendar.DATE) for the new month. I could switch the calendar to non-lenient instead, but that would throw rather than clamp, and it would affect every other use of the calendar. Calendar.roll does not fit either, because it takes an amount to add rather than a value to set. One helper keeps the month and year behaviour the same. I am also constructing the calendar with new GregorianCalendar(tz) rather than casting GregorianCalendar.getInstance(tz). getInstance may not return a GregorianCalendar in every locale, so the cast could fail.

A test should start on 31 January and select February, expecting 28 or 29 February, not March. It should start on 29 February in a leap year, change to a non-leap year, and expect 28 February. It should also check that a day valid in both months, say the 15th, stays the same.